The map-listing code in ThemeServerImpl produces compiler warnings. When the server has no maps, it returns an iterator taken from Collections.EMPTY_LIST, and that iterator is an unchecked raw type. The map lookup and creation methods also hold each parsed RestMap and new ThemeMapImpl in throwaway locals before returning them, which adds noise. I want this class to compile cleanly, with the empty case typed properly and the bodies simpler. Callers must see no change in behaviour: the same maps, the same exceptions, and the same empty result when there is nothing to list.

When getCurrentPage() is null, the iterator method returns Collections.EMPTY_LIST.iterator(). That is a raw Iterator returned where an Iterator<ThemeMap> is expected, so the compiler reports an unchecked conversion. In all other cases the method builds an anonymous Iterator<ThemeMap>, and its next() wraps pageIterator.next() in a ThemeMapImpl. Several methods that call the service follow one pattern. They check for status 200, otherwise throw ThemeException with the HTTP code, then read a RestMap from response.getEntity, wrap it in a ThemeMapImpl, and return it through two temporaries.

For the empty case I'll use Collections.<ThemeMap>emptyIterator(). It is typed and needs no cast or suppression. Writing Collections.<ThemeMap>emptyList().iterator() would also work, but emptyIterator says directly what is meant. The explicit type witness keeps inference unambiguous in a return position. I'm deliberately not adding @SuppressWarnings, because that would hide the warning instead of removing it. The emptyIterator method needs Java 7, so I should probably confirm that the build targets at least that.

The temporaries in next() and in the lookup and create methods collapse into one return expression: new ThemeMapImpl(service, response.getEntity(RestMap.class), this) in the server methods, and ThemeServerImpl.this inside the anonymous iterator. The order of evaluation stays the same. The status check still runs first, getEntity runs once, and the constructor gets the same arguments. The hasNext guard in next() and the NoSuchElementException branch stay as they are.

Related cleanup in the same spirit covers several other files. The redundant (ClientResponse) casts on get/put/post(ClientResponse.class, ...) come out of ThemeMapImpl and ThemeMapSetupImpl, and a similar pageIterator.next().getUrl() inline goes into ThemeMapImpl. In VMLRenderer, the misspelled srokeList becomes strokeList, and a dead reassignment of width and height after scaling is dropped. It looks unused, but I should confirm that nothing after that block reads them. In the VGRenderer interface, the render parameter is renamed to source. For tests, I want an empty server where getCurrentPage() is null: hasNext() is false and next() throws NoSuchElementException. A lookup or create with status 200 should return a map carrying the server's RestMap data, and a non-200 status should still throw ThemeException with the code in the message.